Several Dagger factories, including GroupServiceFactory, take their dependency as an oddly named `za0.c_2` provider type rather than the standard `javax.inject.Provider`. The unclear type makes these factories awkward to construct and hard to read. They should accept ordinary injection providers, consistent with the rest of the module.

Today GroupServiceFactory stores a `za0.c_2<NetworkService>` in `networkServiceProvider`. It receives it through both the constructor and the static `create`, and calls `get()` on it before handing the result to `provide`. The type name `za0.c_2` is unclear. Callers have to produce that type to build the factory, yet the only thing the factory needs from it is `get()`, which `javax.inject.Provider` already offers. I'm switching the field, the constructor and `create` to `javax.inject.Provider<NetworkService>` with a fully qualified name. That keeps the imports and the body of `get()` as they are, and the scope and qualifier metadata annotations stay unchanged.

The same mismatch appears in the sibling factories: the user, file, call and Janus call services, plus the Context-based ones such as LocalStorageFactory and MyAppFactory. I'll change them all together so their signatures stay consistent. Any component code that passes `za0.c_2` instances into these `create` calls still needs a look, probably in files I haven't touched yet. A test should build GroupServiceFactory through `create` with a plain `javax.inject.Provider` and check that `get()` delegates to `provide` with that provider's NetworkService.